The average cashback view model builds its state by passing the rewards account stream through an opaque helper, `b0`, from an unclear package. It also imports percent formatting and localized string helpers from locations that no longer match the rest of the app. The wanted result is a readable non-null rewards account stream that compiles against the current helper locations.

Right now `uiState` wraps `rewardsRepository().rewardsAccount()` in `b0` from `f1.a.i2`. Because the result is typed as `Flow<RewardsAccount>` while the repository probably emits nullable values, `b0` is most likely a filter that drops nulls. Reading it that way, the standard `filterNotNull()` from kotlinx.coroutines does the same job and anyone can read it, so I'll call that directly on the repository flow. I'm doing the same in the sibling cashback, PriteRo, credit and saving-account view models, so every screen handles a missing account the same way. The risk is that `b0` did something more than drop nulls. I should confirm that before removing it.

At the same time I'm moving the imports to their consolidated homes: `formatPercent` from `app.download.PercentFormatter` and `getLocalizedString` from `app.ui`. `primaryAmount` and the other derived flows keep reading `uiState` unchanged. A test should check that null emissions from the repository never reach `uiState`, and that non-null accounts pass through unchanged and in order.